When an image is shared into the app, the home screen's image-search entry is not wired up, so there is no image-search path from that screen. A shared image should open image search and show results, and the pending incoming URI should then be cleared.

In PromptScreen, the branch that renders the category feed passes a fixed set of callbacks to the feed composable. Those are action(13), action(14) and action(15), plus the favorite handler and the PromptClickHandler2 click cast. It never supplies onImageSearchClick, so that entry probably falls back to a default and does nothing. The other actions come from the same action(n) factory, so the consistent fix is to pass onImageSearchClick = action(16) as a named argument. Adding one more positional argument would be easy to misplace in an already long call. I still need to confirm that action(16) maps to the image-search step and that the callee declares the parameter.

A Robolectric test should send an ACTION_SEND intent with an image/png stream, taken from the stub server's image 12. It should wait until viewModel.uiState.imageSearch.results fills in. Then it should assert that the first result's id is 12 and that activity.incomingUri is null again, so the shared image is consumed rather than reprocessed.